Two timing-sensitive behaviours of the second level have no tests. First, once the level has ended, a tap made during the ending must not open a second level-complete screen on top of the first. Second, if the player taps the single cartridge right after a shot, before that shot's step runs, shooting must stay off until the cartridge has loaded. These races are easy to break silently, so both need regression tests.

The existing LevelScreen2Test already drives the level headlessly with Headless.tap and Headless.run and reads private state through field(). I extend that approach rather than building a new harness. For the ending case, I set failures on the FailuresLabel in bottomLeftSprite to 6, tap and run 2 seconds so the level ends. I then tap again, because that release probably schedules one more end check. After 3 more seconds I capture the screen and assert it is a LevelCompleteScreen. After a further 2.5 seconds I use assertSame, not instanceof, to show it is still that same object. An instanceof check would pass even if a second LevelCompleteScreen replaced the first, so I need identity. That means importing assertSame.

For the cartridge case, I read the PhaseLabel in gaugeS2. After shootBird and a one-second wait, a tap fires a shot, which by my reading of the level leaves two shots and offers the single cartridge at that shot's step. After 0.3 seconds I tap the cartridge at (600, 110), before the 0.8-second step. At 0.7 seconds later the step has passed, and phase must still be 2 so that shooting stays off. One more second later it must be 1. The timings sit on either side of the step, which is the edge I want pinned. No production code changes here. If either test fails, the fix belongs in the level's scheduling, which still needs a look.